The preview screen still calls the old AppStorage helpers for the temp directory, the work directory and file deletion. AppStorage's helper surface is being reshaped alongside other screens and services, so the preview screen must call the current helpers to keep the build working. Copying the theme music to temp.mp3 and clearing the work directory on reload should behave exactly as they do now.

The preview screen touches AppStorage in two places. When the theme music is copied, it gets the temp directory, creates it, deletes any older temp.mp3 there, and writes the raw resource into a new one. When a reload happens, it lists the work directory and deletes every file in it. A null from listFiles ends in the surrounding catch. That code calls getTempDir, getWorkDir and deleteFile. The comment above the cleanup loop already says "AppStorage.b's directory", so the code and its comment disagree about what the work-directory helper is called.

AppStorage is being reshaped as a whole. PreviousThemeThread and ImageCreatorService now get the work directory through b, SongScreen deletes through delete, and FolderScreen and ExportScreen read outputDir directly. I'll map getWorkDir to b, getTempDir to c and deleteFile to e here. Those names are unclear, but they are what the class probably offers for these roles now, and the existing comment supports b. I won't add wrappers under the old names, since the rest of the codebase is moving away from them. The directories, the file name and the mkdirs and exists checks stay the same, so behaviour should not change. I still need to check that AppStorage really has c and e with these meanings, and that e, not delete, fits here. A useful test would confirm that a reload empties the work directory and that temp.mp3 is replaced on each copy.